In the tree view tag handler, the collapse, expand and sort listener attributes hand the raw tag attribute object to the method-expression factory. The page-change listener hands over the expression text. Because of this mismatch, those three listeners may not be built correctly. All four listener attributes should be handled the same way, so that each one reliably produces a working method expression when used in a Facelets page.

Right now, when the handler wires up collapseTreeNodeListener, expandTreeNodeListener and sortListener, it passes the TagAttribute itself into UnificationHelper.createUnifiedMethodExpression. The page-change listener instead passes the expression text. A comment next to that call even notes the difference. Most likely the helper is meant to work from the expression string, so passing the attribute either resolves to the wrong overload or turns it into a string some other way. That would leave those three listeners with a broken or meaningless expression. I still need to check the helper's signatures to be sure which call is actually chosen today.

The cleanest fix is to follow the page-change path: call getValue() on each TagAttribute and pass that string. The alternative would be to switch page-change over to passing the attribute, but the string form is the one that already works. Once every call is the same, the comment about the inconsistency is no longer true and should go. A test should use each of the three attributes with a method-binding expression and check that the stored UnifiedMethodExpression carries that exact expression text and calls the bound method when its event fires.